In the calendar fragment's response handlers, and in the other fragments that follow the same pattern, the server's "code" field is read into a local named `isSuccess` and then compared against 10000. The name claims the value is a success flag, but it is the raw status code. That makes the checks read wrong and misleads anyone extending them. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In `onPost` for the calendar requests (the month list, SaveCalendarRemind and DelCalendarRemind), each branch parses the reply, pulls `jsonObject.getInteger("code")` into an int called `isSuccess`, and acts only when it equals 10000. On success, the month list goes to the accepter, and save or delete call `provideData` again to reload the month. Calling that int `isSuccess` suggests a boolean-style flag. A reader could reasonably think any non-zero value means success, or be tempted to test it as truthy. The value is really the server's status code, and only 10000 is success. I rename the local to `code` in each branch so the comparison against 10000 reads as what it is.

I'm only renaming. The 10000 comparison, the logging, the toasts and the reload calls stay untouched. The unboxing of a possibly null `getInteger` result also stays the same. Inside the try it is caught and ignored, and in the branches without a try it still throws out of `onPost`. I considered pulling the check into a shared helper or constant, but that changes structure across many handlers. A plain rename keeps the edit mechanical and easy to review. The same `isSuccess` pattern appears in DataCenterFragment, CalenderRemindedFragment, BacklogFragment, SaleAnalysisFragment and NoticeFragment, so I rename it there too for consistency. Other handlers probably use the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and that success and failure replies behave as before.